When an attribute tag is used without an explicit `type`, and its `name` points to a field such as "attr.field", the tag should take the attribute type from that field's `@QgAttribute` annotation. Today the lookup of the attribute type, and with it the choice of language, happens with the empty type before the annotation is read. That lookup either fails or picks the wrong attribute type, even though the search later uses the right type. The attribute type lookup should use the same resolved type as the search.

At present the method first calls `frameworkCoreManager.attributeTypeGetByAK(type)` with `type` exactly as the tag received it. Only later, after the search object is set up, does it check `StringUtils.isEmpty(type)`. In that case it splits `name` on the dot, finds the scoped attribute, reflects on the declared field and reads `QgAttribute.type()`. So for tags that depend on the annotation, `attributeType` is looked up with an empty key. The comment says the language choice depends on that lookup. The result is either the wrapped "Error getting an attributeType with tipo" exception or a default that does not match the type later passed to `attributeSearch.setType`.

The simplest fix is to move the annotation-resolution block, including the `className` and `fieldName` declarations, above the `try` that does the lookup. Then `type` is final by the time the lookup reads it. I prefer this to running the lookup a second time after resolution. A second lookup would waste a call, and the first one would still fail on an empty key. The placeholder `new AttributeType(true, frameworkCoreManager)` can stay as it is. Its comment still holds, because the lookup either replaces it or throws.

The failure behaviour stays the same. A name without a dot, a missing scoped attribute, a missing field or a missing annotation still raises an exception to the caller. It now happens just before the lookup rather than after. A test should render the tag with an empty `type` and a bean whose field has `@QgAttribute(type=X)`, and check that `attributeTypeGetByAK` receives X. It should also check that the search type is still X. An explicit `type` should behave as before.